The month in the history time picker is off by one. A time set from a "yyyy-MM-dd HH:mm:ss" string, and the current time, don't report the same month convention. Picked times can shift to the wrong month, and the month wheel opens on the wrong entry.

Right now the month field is stored two ways. setTime keeps the parsed value 1-based, so "01" becomes 1. getNowTime probably stores the Calendar month, which is 0-based. getMouth always subtracts one. That is right for a parsed time but gives one month too early after getNowTime. The time formatting probably adds one when it prints the month, though I still need to check getTime. If it does, a January time set through setTime comes back as February. Having two conventions for one field is the real cause.

I'll make the field 0-based everywhere. setTime subtracts one when it parses the month, and getMouth returns the field unchanged. I'm not moving getNowTime to 1-based, because that would drift away from Calendar. getYear and getDay keep their offsets. Months that fail to parse still go through the existing NumberFormatException handling. A test should check three things. Setting "2026-01-31 08:05:09" must give the same string back from getTime. getMouth must then return 0. After getNowTime, getMouth must equal Calendar.MONTH.